The bear-trap helper block's delayed conversion into a bear trap no longer fits the way the mod now registers its blocks. The procedure should compare against the helper block and build the bear trap's default state directly from the block fields, so the swap after the delay keeps working.

Right now the procedure queues work 50 ticks out through PepexMod.queueServerWork. When the delay runs out, it checks again that the block at x, y, z is still BTRAPHELP, then takes BEARTRAP's default state and copies over the properties both blocks share, matched by name. Both places reach the blocks through .get(), which means PepexModBlocks hands out deferred holders. Other files are changing too, probably so that PepexModBlocks exposes the Block instances directly. If that's right, the .get() calls stop compiling or stop meaning anything, and I need to compare and cast against the fields themselves.

The change is small. The identity check with == still works because the field is the same registered instance. The cast to Block may become redundant, but it does no harm. The re-check after the delay and the property copying stay as they are. I still need to look for any other .get() use on these block fields in the project. A test should place the helper block, let the delay pass, and confirm it becomes a bear trap with its shared properties kept. It should also confirm that if the helper block is broken before the delay ends, that spot is left alone.